The view-holder creation code in HolderFactory is noisier than it needs to be. In nearly every case branch of both creation switches, it builds a holder, stores it in a local variable named holder, and then immediately returns that variable. Some of these branches also leave stray trailing whitespace after the return. The factory should read more simply, returning each new holder directly, while every view type still produces exactly the same holder and view as it does today.

HolderFactory has two switch blocks keyed on view type codes such as 1000-style values, 1001, 1002, 1003, 1006 and others. Each branch creates a view: a CarouselView set to horizontal orientation, a BottomLayout, a FocusGridView, a FrameLayout, or a TextView inflated from R.layout.holder_item_title. It then wraps the view in the matching holder, MainGalleryHolder, MainBottomHolder, MainGridHolder, PageItemHolder or TitleHolder. In each of these branches, the holder goes into a local variable that exists only to be returned on the next line, which adds nothing. A few of those return lines also carry trailing tabs.

I plan to collapse each of these pairs into a single return of the newly constructed holder. The views stay as they are, because some of them, like the CarouselView, are configured before being wrapped, and that setOrientation call has to keep running before construction. I won't restructure the switches or merge the two factories, even though they are similar. That would be a behavioural refactor, not a tidy-up.

The semantics stay the same: the same view gets built, the same holder type wraps it, and nothing else happens in between. The 1002/1003/1006 fall-through that shares the PageItemHolder branch stays intact. Branches I'm not editing, such as 1004 and the default, stay as they are. A quick check that each view type code still yields the same holder class is enough to confirm the cleanup. Other files changing alongside this probably get similar tidying, and I should look at them separately.